Loading a bloom filter from HDFS with NewSimpleBloomFilter.load should return null whenever the file cannot be read or does not deserialize. Today it only prints the error and still hands back a filter, possibly empty or wrong. The input and output streams should always be closed. The hash should never produce a negative bit index, because that index is used in the BitSet.

At present, load catches an IOException, prints it and carries on. The bytes array may still be null, or may be only partly filled, and it goes to TDeserializer anyway. A TException is also just printed, so callers get a NewSimpleBloomFilter built from an empty or half-filled FilterDesc. They cannot tell that from a real filter. The FSDataInputStream opened from fs.open is never closed on any path. In save, if write or flush throws, closeStream is skipped and the output stream leaks. To fix this I return null from both catch blocks, which matches the null load already gives when in is null. I also move the stream declaration out of the try so a finally can call IOUtils.closeStream on it. That call probably tolerates null, which covers a failed open. In save, a nested try/finally around write and flush is enough. Changing the outer catch is not needed.

The hash flips a negative result with result = -result. For Integer.MIN_VALUE the negation is still negative, so result % cap can be negative and index outside the BitSet. Taking Math.abs of the remainder fixes it, since the remainder's magnitude is below cap and cannot be the minimum int. The local-file SimpleBloomFilter gets the same treatment. Tests should check that a corrupt or unreadable file loads as null, that a string hashing to the minimum int maps into 0 to cap-1, and that streams are closed after a failed write.